The teaching plan tests cover opening a subtopic and deleting one, but nothing covers editing an existing subtopic. A teacher can open the edit screen from a subtopic row, change its name, session count and plan fields, and save. If that screen stopped prefilling the current values, stopped rejecting a blank name, or sent the wrong ids or action to the server, no test would catch it. I want a test that pins down the whole edit flow, including the refusal to save when the name is blank.

The existing subtopic test, aSubtopicIsOpenedWithItsPlanAndAnotherDeleted, does all of its navigation inline. It stubs getMyTeachingPlan, getChapterList and getSubtopicList. Then it opens the admin teaching plan feature, clicks the first row in the "my plans" tab, clicks the first chapter, and ends up on the list of subtopics for the chapter Decimals. An edit test needs that same path. Copying the five or so lines of clicks plus the three server answers would leave two tests that can drift apart. I'll pull the setup and navigation into a private helper, subtopicsOfDecimals, that returns the subtopic list activity, and have the existing test call it.

The subtopic JSON in the current test is thin: featureid, subtopicid, subtopic, status and no_of_session_planned. The edit screen probably reads more from the row than the list screen does, at least the chapter name, since I want to assert that et_chapter shows "Decimals". It may also read classname and subjectid. A small subtopic(id, name, sessions) builder that adds chaptername, classname and subjectid keeps each row to one line and feeds both tests the same data. The existing test only checks ids, names and field values from its own stubs, so the extra keys should not disturb it. That still needs confirming by running it.

The new test, aSubtopicIsEditedOnceItHasAName, stubs getAddFields with a single "Learning outcome" field and stubs saveTeachingPlan with an empty object. It then taps iv_edit on the second row, Rounding, rather than the first. That way a wrong index or a stale holder would show up as the wrong name or id. On the edit screen I assert that et_subtopic holds "Rounding" and et_chapter holds "Decimals".

The validation case comes next. I set the name to a single space, not an empty string, so the test also pins down that whitespace-only input counts as blank. That may mean the screen trims the input. Saving should set the error "Enter subtopic" on the name field. I also check that no saveTeachingPlan request went out, since an error shown next to a request that still fires would be a real bug.

Then the happy path. I set the name to "Rounding off", sessions to "3", and type into the first child of layout_fields. That child is the field view built from getAddFields, which I'm assuming is an EditText. After saving I wait for the activity to finish, then read the last saveTeachingPlan request. I check that action is "editsubtopic", subtopicid is t2, featureid is p2, the new name and session count are sent, and the typed value appears under field[1], keyed by teaching_plan_fields_id. That key format is what the server side probably expects, so it is worth pinning down.

Imports: I'll use SchoolServer.Received as the type for the captured request, so backend.SchoolServer gets imported. EditText, ViewGroup and assertTrue may already be imported for other tests, but I should check and add any that are missing. Nothing in production code needs to change for this. If the test fails, the failure points to a real defect in the edit screen and not to the test.